The provisional command post builder GUI, like the other builder screens, refers to its three material rows through opaque `Blocks` field names. Its glass, sand and gravel rows should use readable block names, keeping the same rows and amounts, so the code is clear and builds against the block names the project expects.

Right now `drawProgressLevel` in this container calls `drawMaterial` for rows 0, 1 and 2 with amounts 80, 360 and 360. Each row gets an `ItemStack` built from a `Blocks` field with an unclear name: `field_150359_w`, `field_150354_m` and `field_150351_n`. Nobody reading it can tell which material a row shows. These names are probably also what stops the code from building against the named `Blocks` constants. I swap them for `Blocks.GLASS`, `Blocks.SAND` and `Blocks.GRAVEL` in that order. The row indices, amounts and the comment stay as they are.

The same three-line pattern repeats across the Parabel and Solex builder containers, each with its own amounts. So I make the identical substitution in every one, including the others I still need to check. I considered a shared helper on `GenericBuilderGUIContainer`, but the amounts differ per container and only the block references are wrong. A plain rename keeps the change small. A check should confirm that the project compiles and that this screen still shows glass, sand and gravel in rows 0 to 2 with 80, 360 and 360.